The cloud device listener's callbacks have names that say little about the event they report. "onDeviceResult" gives no hint that it probably reports a removal, "onRequestResult" does not say it is a refresh, and the names do not follow one pattern. Comments in the add-device screens already point at callback names that are out of date or do not exist. Each callback should be named for the event it reports: an item added, removed or updated, a refresh, or a loaded list. Then code that implements the listener reads clearly and the comments match.

This LAN-search screen registers itself with CloudApi.getInstance().setDeviceListener(this) in onResume, but only when DeviceListFragment.isLoggedIn(). It then gets the cloud's answers through five overrides. onAddDeviceResult registers the push tag once the cloud confirms an add, and only the last successful callback moves on to MainActivity. onDeviceResult, onDeviceUpdateResult, onRequestResult and onDeviceList are empty. The names come from no common scheme, and "onDeviceResult" is the worst, since it hides which operation it answers. My reading is that it reports a removal, but I should check that where the interface is declared and where CloudApi calls it.

I want to rename the callbacks rather than add new ones beside the old names. Duplicates would leave two names for one event. Every class that implements the listener uses @Override, so renaming the interface methods makes the compiler reject any implementer I forget to update. The new names are onItemAdded, onItemRemoved, onItemUpdated, onRefresh and onListLoaded. Parameters and bodies stay as they are, so nothing changes at run time, including the isSucess spelling.

Other places need the same change: the interface declaration, the code in CloudApi that calls these methods, and every other implementer. Comments also count. This screen's comments in onResume and in the logged-in add branch name onAddDeviceResult. The other LAN-search activity has a comment about "onAddResult" that should now read onItemAdded. There are no new tests to pin down here beyond the project compiling. Starting the app in logged-in mode and adding a camera should still reach MainActivity after the last successful add.